The login dialog (LoginDialog2) has fallen out of step with the rest of the SDK and no longer builds cleanly. Other screens already use the relocated DeviceUtils class, the renamed TokenUtils routine for turning stored credentials into displayable text, and the current request-callback hooks, but this dialog still refers to the old names. It should compile against the current SDK and keep its existing behaviour: prefilling saved credentials, choosing the password when an account is picked from the dropdown, and showing and hiding the status animation around the login request.

LoginDialog2 imports DeviceUtils from com.torvenix.sdk.hardware. It runs the stored user name and password through TokenUtils.convert in two places: initData, when no preset account is given, and the account dropdown handler, which compares the picked name against the UserPrefs account. It also overrides onAfter on a request callback to call showStatusAnimation(false) while the dialog is active. Other code has moved on. The sibling LoginDialog and the new RegisterByAccountDialog import DeviceUtils from com.torvenix.sdk.bean, and BmSettingFragment now displays the stored user name through TokenUtils.decode. The old references in this dialog probably no longer resolve.

The fix is to point at the current names, not to add shims. I switch the import to com.torvenix.sdk.bean.DeviceUtils. I replace every TokenUtils.convert call with TokenUtils.decode. That covers the prefill in initData and both uses in the dropdown branch: the name comparison and the password fill. All of them have to change together. If the comparison uses one routine and the prefill uses another, a name could prefill correctly but fail to match in the dropdown, and the wrong password would appear. I also update the two comments that name the routine, so they match the code. Keeping a local convert wrapper would hide the rename and leave this dialog out of line with BmSettingFragment.

For the callback, I rename the override from onAfter to onStart, which is probably what the callback type declares now. The body stays the same: it checks active, then calls showStatusAnimation(false). The override annotation will catch a mismatch at compile time. I still need to check when onStart fires relative to the request, and whether hiding the animation at that point gives the visible result we want. The preset-account branch and the AccountStore-first lookup in the dropdown are unchanged.

A test should pin down the prefill rule: stored values are used only when both name and password in UserPrefs are non-empty, and they are shown after decoding. It should also check the dropdown order. An AccountStore record whose name matches wins. Next comes the decoded UserPrefs name. Otherwise the adapter's own password is used. Finally, it should check that the status animation's visibility follows the login request's lifecycle.